Explicit casts like (TextView) on findViewById results are scattered across the app's adapters, activities and custom views. They are noise now that the lookup is generic and infers the target type. Clean them up across the codebase so view lookups read consistently, with behavior unchanged.

In ItemElvAdapter, the group and child view methods inflate item_group and item_child, then assign holder.label from findViewById(R.id.cb_group) and findViewById(R.id.cb_child), each with an explicit (TextView) cast. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so the cast adds nothing. I'll drop it and leave the rest as is: the holder creation, setTag and the convertView reuse branch. A real type mismatch, such as cb_group being a CheckBox, still works because CheckBox extends TextView. A non-TextView id fails at runtime either way; the cast does not change where that happens.

This is a project-wide cleanup, so the same edit goes to the other adapters, ViewHolders, activities, TitleBar and ExpandText. The risk is the compile SDK or support library: the generic signature needs API 26 or newer. I need to confirm the build config before touching many files. No new tests are needed. A build plus opening the expandable list to check the labels render is enough.